The adapters load images through an `ImageLoader` wrapper (with its own `CacheStrategy`). In the review keyword adapter the brand logo should instead load directly through Glide, consistent with the other adapters. It should look and behave as it does today.

In ReviewKeywordAdapter the brand row sets the HTML-formatted keyword text and a ReviewKeywordClickListener on the brand layout. It then loads the brand circle image with `ImageLoader.with(mContext)` into `holder.brandLogo`, using a URL made from `NetworkConst.IMAGE_HOST` plus `getBrandCircleImageUrl()`. The wrapper is being dropped across the adapters in favour of calling Glide itself. So this file needs its import switched to `com.bumptech.glide.Glide` and the call to `Glide.with(mContext)`. The URL, target view and the lack of extra options (no cache strategy or transforms here) all stay as they are.

The wrapper's builder seems to mirror Glide's API: other adapters chain `dontAnimate`, `fitCenter` and `diskCacheStrategy` the same way. That makes a straight swap likely to behave the same, though I should check that the wrapper's `with` applied no defaults here. The keyword branch and its listeners are untouched. A check should confirm the brand logo still renders from the host-prefixed URL on brand rows.